On the sign-in screen, if I tap Google and the credential service never answers, then tap E-mail instead, the e-mail form stays in its loading state and cannot be submitted. Switching to e-mail should abandon the pending Google attempt so the form works normally.

Right now, when the email view model emits DelayBrief, AuthorizationContent calls emailViewModel.post(GoogleIdToken.request(activity)) directly inside the LaunchedEffect loop that consumes effects. If the credential request never returns, two things go wrong. The loop is stuck on that call and handles no further effects. The view model also probably keeps isLoading true, so when the user picks E-mail, the form comes up loading with the submit button disabled.

My plan is to launch the request as its own Job within the effect's scope and keep it in remembered state. The loop keeps running beside it. In onEmail, if that job is still active, I cancel it and post AuthEvent2.GoogleCanceled before EmailChosen. The view model then clears its loading state through its normal cancel path, and the UI does not patch the state itself.

The test should cover this: it taps Google, waits for isLoading, then taps E-mail. It checks that loading ends and the submit button carries no Disabled property. It then submits a real address and password and expects the "No account has this address" error.